The FacebookService method names misdescribe what the methods do. verifyFacebookConfig actually registers a gateway. saveFacebookConfig updates the page info. clearFacebookCache expires auth records. getFacebookPages returns domains. Rename them so callers, including the portal setting API, read accurately and are not misled about side effects.

Right now the portal setting API service sends the verify request to facebookService.verifyFacebookConfig and the save request to saveFacebookConfig. The names don't match what the implementations do. The first one may register with the third-party platform to get a gwId and secret and save them to the portal settings. The second looks up the page id and name by gwId under the site write lock. The scheduled task calls clearFacebookCache, but that method really invalidates expired auth records, and the cache clearing is a separate FacebookSettingCache.clearExpired call. getFacebookPages returns the free-auth domains, falling back to WHITELIST_DOMAINS only when the file is missing or the flag is not "true".

This is a pure rename, and behaviour stays the same. I'll rename them to registerFacebookGateway, updateFacebookPage, expireFacebookAuthRecords and getFacebookDomains. I'm not adding new methods or deprecated aliases, because every caller is internal. That means I have to change the interface, the implementation, this API service, FacebookVerifyTask, FacebookFreeAuthPolicyMigrator and FreeAuthPolicyServiceImpl. The comment in the task mentions the old name, so it gets updated too. Existing tests or mocks that stub the old names need updating, and the existing parameter checks (missing siteId, null config or empty gwId returning PARAM_ERROR) should still hold.